The payment-transfer response listener still casts to the old transfer result model and calls the old error-handler API. The rest of the presenter layer is moving to the renamed models and error parser, so this listener has to follow or the build breaks.

Today PaymentTransferResponseListener casts the ApiResponse result to TransferResult on SUCCESS and passes it to view.successfulTransfer. On ERROR it calls presenter.errorHandler.getErrorMessage(response). The model class is now Transfer2, and the presenter exposes errorParser.getErrorResId instead of the old handler. Sibling listeners like TransferResponseListener, AddAccountResponseListener and the verify listeners get the same treatment. If I leave this file alone, it references types and members that no longer exist.

I keep the change mechanical: swap the import and the cast to Transfer2, update the comment that names the expected type, and route errors through errorParser.getErrorResId. I don't add an instanceof check or restructure the switch, because every other listener keeps the bare cast and I want them consistent. Since the method name now suggests a resource id rather than a message, the view's showError overload taking that first argument probably needs a look. A test should check that a SUCCESS reply carrying a Transfer2 reaches successfulTransfer and that an ERROR reply calls showError with the parser's result.